Callers across the app refer to the remote config class directly by its concrete name, MeinA1RemoteConfig. We want CyberProtectionProvider to refer to it under the neutral reader name that other callers are moving to, so the concrete class name stops leaking into feature code. Runtime behaviour should stay unchanged.

CyberProtectionProvider imports MeinA1RemoteConfig and injects it through Koin as configReader. Other call sites are being moved to two typealiases declared next to MeinA1RemoteConfig: RemoteConfigReader for provider code such as TrackAndTraceProvider, and RemoteConfigUtil for UI code such as the splash screen and the benefits view holder. Here the field is already named configReader, so RemoteConfigReader is the natural fit. I only change the import and the declared type. A typealias resolves to the same class, so Koin's `by inject()` still looks up the same MeinA1RemoteConfig binding, and no module definition has to change.

I rename rather than introduce a real interface because the aliases give callers the new names now without touching the Koin graph or the class itself. I also keep the field name and every use inside the class as they are. Nothing new is worth testing, since behaviour is identical. The build compiling, and the provider still resolving its dependency at runtime, is the real check.